In the failure record list, the month date header is meant to appear once per group of records from the same month. Instead it shows above nearly every row, even when consecutive records share a month, so the list does not group by month.

In the adapter's bind code, the header view `mBinding.date` displays the month text from `getyymmFromMilliminute`. The decision to hide it, though, compares `getDateTime` of this row against `getDateTime` of the previous row. That string is the full timestamp, also used for `createTime`, so two records almost never match. The header is therefore visible on nearly every row. The visibility test is comparing a different value from the one the header shows.

The fix is to compare `getyymmFromMilliminute` for the current and previous rows, so the check keys on exactly the text the header displays. Row 0 keeps its header through the existing `position > 0` guard. I am also updating the comment to say "month text". Grouping still assumes the rows arrive in time order, and that stays as it is. A test should show that two rows in the same month hide the second header, and that a change of month shows it.